On a tablet, after I select a row and then switch to the previous or next list with the arrows, the detail pane shows the new list's first entry, but the row highlighted in green is not that row. The highlight should match what the pane shows.

The prev and next handlers in UpcomingSection update agendaindex, eventname and its tag, then call setadpter. They leave the field pos alone, so it still holds the index selected in the old list. The pane probably opens the first entry of the new list, while the green row probably follows the stale pos. So after picking Cara at row 1 and stepping back, row 1 can stay marked while row 0 is on screen. I reset pos to 0 in both handlers before setadpter, so the selection matches the pane.

The removal branches use pos as well. They call SelectedEvent at pos, or at pos - 1 when the last entry goes. I guard those calls with isTablet. On a phone, where the branch used pos - 1, I just step pos back. The test is for tablet: book Anna and Cara, open Upcoming, click row 1, check the pane shows Cara, step prev to "Booked by Customer", then check the pane's name equals row 0's customername and row 0's maincell background is Constant.GREEN.